Two problems in additional costs. First, fractional quantities on ordinary rows (not split parents) come back as whole numbers, so a cost entered as 2.5 is read back as 2. Second, new part cost codes are sometimes wrong. When an event and activity has codes like "9" and "10", the next code comes out as 10 instead of 11, which can collide with an existing code. Quantities should keep their decimal part, and the next part code should follow the numerically highest existing code.

When a grid row is read into an additional cost object, split parents (ADC_SPLIT "A" or "O") take MIS_ORIGQTY as a float. Every other row takes QUANTITY through intValue(), so the fraction is dropped before it reaches ADC_QTY. ADC_QTY already accepts a float in the split branch, so calling floatValue() on QUANTITY fixes the other branch with no type change. The comment that says the value is truncated to an int also needs to go.

The code generator runs MAX(MIS_CODE) over 'Part' rows for the event and activity, then passes the result to Integer.parseInt and adds one. MIS_CODE is a string, so MAX compares characters: "9" beats "10", and the next code repeats one that already exists. I could cast MIS_CODE to a number in SQL, but any non-numeric code would make the query itself fail. The code already expects parseInt to throw on non-numeric values, and a SQL cast could break in a different place. Instead I restrict the MAX to codes whose LENGTH equals the longest code for that event and activity, using a correlated subquery on R5MISCCOSTS aliased b. Among strings of equal length made only of digits, string order is numeric order, so "10" beats "9".

Edge cases. Zero-padded codes like "09" count as long codes and may rank wrongly, but that is probably rare. A long non-numeric code now wins even more readily and still makes parseInt throw, just as before. When nothing matches, the subquery gives NULL, the outer MAX gives NULL, and the temporary "MIS" code path still runs. The length filter needs a leading space, because the existing fragments are joined with no spaces, and I shouldn't add to that problem. Tests should check that the next code is 11 when codes "9" and "10" exist, that an empty event gets a temp code, and that a non-split QUANTITY of 2.5 keeps its fraction.